Image-picker request codes are written as bare numbers (188, 909) wherever the picker is launched and wherever its result is handled. A sender and its receiver can drift apart unnoticed. Each launch and each check should share one named value from the picker library, so they always agree.

In FamilyInfoActivity, onActivityResult branches on the literal 188 to pick up the PictureSelector result. The code that launches the picker elsewhere also passes 188 as a bare number. The only link between sender and receiver is that the two numbers happen to match. The picker library's PictureConfig already exposes CHOOSE_REQUEST for this purpose, so I will match on that and import PictureConfig. I prefer that over a project-local constant because the launch sites can use the same name, which keeps one source of truth. This probably relies on CHOOSE_REQUEST being 188 and REQUEST_CAMERA being 909, and I still need to confirm that in the library.

The same swap has to happen everywhere the picker is launched or handled. That includes GalleryPicker, the profile and family edit screens, and the live-prepare screen. Comments that quote the numbers should name the constants instead. In a Java switch the constant only works if it is a compile-time constant. A test should confirm that selecting an image still reaches the upload branch, so the request codes line up after the change.